The export method that asks where to save an 8D report is named as if it only handles PDF, but the same chooser also offers Excel. A comment still says a missing logo means "the PDF has no logo". The names should match the behaviour so nobody misreads the export path as PDF-only.

The export handler calls promptExportTargetPdf. That method sets the chooser title "Export 8D report to PDF or Excel". The caller then decides between Excel and PDF by checking whether the chosen name ends in ".xlsx". So the "Pdf" suffix is out of date, and the comment about the optional logo repeats the same wrong idea. I'll rename the method to promptExportTarget and change that comment to say "the export has no logo". A later comment names the prompt method as the route by which the "Destination folder is not writable" message reaches the user. It must follow the rename or it will point at a name that no longer exists.

This is a rename only. The default "pdf" extension, the title text and how the target is resolved stay as they are, so behaviour doesn't change. The method is private, so the call site, which sits in the same class, is probably the only caller, but a quick search should confirm it. No new test is needed. Existing export tests should still pass for both ".pdf" and ".xlsx" targets.